The screen code in this file (attendance, student codes, chat threads, the player filters) does its argument checks, null checks and string comparisons through `R1.j_2`, a helper class with an unclear name. Readers cannot tell from a call like `R1.j_2.a(...)` or `R1.j_2.d(...)` what it does without opening the helper. I want these calls expressed with the standard Kotlin runtime checks, so the intent reads at a glance. The same cleanup should happen across the package's other files. Behaviour must not change: the same checks, the same equality semantics, and the same messages on failure.

Across `ListConstants`, every guard and comparison goes through one helper class, `R1.j_2`, which offers four methods:

- `e(value, name)` guards parameters such as `back` in `attendanceScreen` and `studentCodesScreen`, and the `"<this>"` receiver before the typed text is split into lines.
- `d(value, label)` checks values returned from calls such as `LocalDate.now().toString()`, `E1.n_2.U("name", ...)` and `toLowerCase(Locale.ROOT)`. The labels are `"toString(...)"`, `"text(...)"` and `"toLowerCase(...)"`.
- `a(x, y)` compares strings. It picks the `"Practice"` record, matches the selected player's id against the stored state, keeps only `"player"` threads, and excludes `"coach"` messages from the unread count.
- `f` is used in a sibling file for a char comparison.

From their names alone, none of these say what they do.

From how they are used, these four map onto `kotlin.jvm.internal.Intrinsics`:

- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `f` becomes `compare`

The companion files also use `D1.o_2.a` as the unit return value, which maps to `Unit.INSTANCE`. I'd rather use the standard runtime class directly than rename or comment the helper. Renaming would still leave a project-local copy of library behaviour, and comments drift. Using `Intrinsics` means each call site says what it does, and the helper can probably go once nothing references it. Whether anything else still calls `R1.j_2` needs a check across the project.

The part I have to verify is equivalence, because the swap should be invisible at runtime:

- **`a` and `areEqual`:** the two must agree on nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and never throws. That matters in the player-selection loop, where `mutableState.getValue()` may well be null or an empty id, and where `E1.n_2.U` could return null for a missing key. I need to confirm that `R1.j_2.a` has the same null handling. If it differs, the selected-chat logic would silently change.
- **`e` and `d` against the intrinsics:** both must throw on null and put the given name into the message. I keep every label string exactly as it is (`"back"`, `"<this>"`, `"text(...)"` and the rest), so any message a caller or test sees stays the same.

Nothing else in the method bodies moves:

- The composer group keys and the skip masks (`& 19) != 18`) stay as they are.
- The date-based rebuild of `stateMap` stays as it is.
- The gender split still lowercases with `Locale.ROOT` and compares against `"girls"`.
- The unread counter keeps its `optDouble("coachSeenAt", 0.0)` threshold and its overflow guard that calls `E1.n_2.V()`.

Only the helper calls and one import change in this file. The same substitution has to be applied to `AttendanceSection`, `DeferredAction`, `ScreenPage` and the other files in the package, so that no file mixes the two styles.

For tests, I want to pin down the behaviour the comparisons drive:

- The thread filter keeps only kind `"player"` and preserves order.
- The unread count matches the example in the comment: `coachSeenAt` 100 with messages at 90 (player), 120 (player) and 130 (coach) gives 1.
- A missing `coachSeenAt` counts all player messages.
- The practice lookup returns the first record titled exactly `"Practice"`.
- Selection with a null or unmatched id falls back to the chat list.
- Passing null for `back` still throws, with `"back"` named in the message.